The fragment and activity setup code still puts explicit casts on every findViewById call, such as (SwipeRefreshLayout) and (ListView). Newer support libraries make findViewById generic, so these casts are redundant noise and raise lint warnings. They should be dropped across the app without changing behaviour.

In FolderFragment.onCreateView, the SwipeRefreshLayout and the folder ListView are looked up with view.findViewById and then cast by hand. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in FileFragment, SubVideoAct and MainActivity for toolbars, tab layouts, view pagers and list views, so I'll clean them all in one pass to keep the codebase consistent.

The fix is simply to assign the result straight to the typed variable or field and let inference do the work. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing screens still inflating and the refresh listeners still firing.